AlxBannerControl has some leftover clutter. While it reads the screen metrics, it constructs a Point that is thrown away, which also needs an otherwise unused import. A version check uses the bare number 21. I'd like this cleaned up so the class reads clearly, with no change in behaviour.

In the view setup, AlxBannerControl gets the WindowManager, fills a DisplayMetrics from the default display and reads widthPixels and heightPixels from it. Between those steps it calls new Point() and never stores the result. That statement does nothing, and it is the only reason android.graphics.Point is imported. It is probably left over from an earlier way of measuring the display, so I'll delete it along with the import. I'll check that nothing else in the class uses Point before I drop the import.

In the WebView override, the code checks Build.VERSION.SDK_INT >= 21 before trying the deeplink and jump-URL handling. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the logic is unchanged, but the name says which release the gate is for. It also matches the comment above it about API levels below 21. No new test is needed because behaviour is identical. Existing banner tests should still pass, including the click-handling path on devices at level 21 and above.